The cart's "total savings" figure grows every time the list is rebound. Returning to the cart or scrolling adds the same savings again, so the amount shown keeps increasing even though nothing in the cart changed. A row that should show a discount badge can also come up with the badge hidden. The savings should always match the cart's current contents, and every discounted row should show its badge.

In onBindViewHolder the adapter parses the price texts already displayed in the row and multiplies their difference by cart.ItemCount. It then adds that amount to totalSavings, a single running sum held by the activity. The quantity handlers reset the sum to 0, but nothing else does. So any rebind outside those handlers, such as a scroll or coming back to the screen, adds every visible row again. I will not try to reset the sum in more places, because I could never find every path that rebinds. Instead, each bind zeroes totalSavings and sums (Price − OfferPrice) × ItemCount over all of cartKList, so the result no longer depends on how many binds happen. This uses the model values rather than the displayed text. The existing DecimalFormat rounding still handles float noise, for example showing 60.0 rather than 59.99999999.

The badge bug comes from view recycling. A row that hid btnDiscount for Discount == 0 keeps it hidden when it is reused for a discounted item, so the discounted branch must set the badge VISIBLE again. A test should open the cart, leave it and return, or rebind, and check that the savings figure is the same each time. For Price 120, OfferPrice 100 and 3 items, it should show 60.